The global orders screen's club and completion filter menus get their labels from a separate translation helper instead of the one that the rest of the orders UI uses. The screen is being moved to the shared member-order models, and these filter labels should come from the same orders translation lookup as everything else. That keeps the keys and fallbacks consistent, and it means there is only one helper to keep working.

In this file, `globalOrdersFilterMenuContent`, `completionFilterLabel` and `completionFilterMenuContent` build their texts with `globalOrdersScreenTr(language, key, fallback)`. The keys involved are "orders.filterAllClubs", "orders.filterPaid", "orders.filterHandedOver" and "orders.filterAllCompletionStates", and the German fallbacks are "Alle Vereine", "Bezahlt", "Übergeben" and "Alle". The filters file already has `ordersTr`, which wraps `MobileStrings.get` with the same arguments, but it is private there. I'm widening it to internal, together with `orderStatusLabel`, so that this file and the new helper files can share it. After that, every call here can switch to `ordersTr` without changing keys or fallbacks. I'm reusing that helper rather than keeping `globalOrdersScreenTr` alive, because two wrappers around the same lookup will drift apart. Whether `globalOrdersScreenTr` is still referenced anywhere, or can be deleted, still needs a look.

The call sites don't change otherwise. The `when` in `completionFilterLabel` keeps "paid", "handed_over" and the else branch, and each menu item keeps its own click handler. A test should check two things. First, each filter label resolves through `MobileStrings` to the expected translation for a known language. Second, an unknown language falls back to the German text. It should also confirm that an unrecognised completion value still shows the "all completion states" label.